When a page in the web view screen fails to load, the error view is replaced by a blank web view as soon as the page-finished callback fires. The error view should stay visible until a retry actually loads the page, so users don't face a blank screen.

The web view client probably reacts to onReceivedError by hiding the WebView and showing the empty-data view. WebView still calls onPageFinished after a failed load, though, and that callback probably makes the WebView visible again and hides the error view without checking whether an error happened. The error state is lost, and the user sees a blank page instead of the retry view. I plan to track that the current load failed, for example with a flag set in onReceivedError. onPageFinished then leaves the views alone while the flag is set. Pressing empty_data_retry_button clears the flag before it reloads, so the next successful finish shows the WebView again. I also need to check that the flag is reset when a new page starts loading, not only on retry. Otherwise a later navigation could stay stuck on the error view.

The test pins down the full sequence. It fires an error and then onPageFinished, and expects the WebView to be GONE and webview_data_empty to be VISIBLE. It then clicks retry, fires onPageFinished again, and expects the reverse.